When the main screen is paused and resumed without being stopped, which happens when a translucent screen opens over it, the app's activity tracker can list it more than once as resumed. It may also keep listing it after it stops. The tracker should hold each screen at most once while resumed and let it go when the screen stops, so whatever reads the resumed list sees accurate state.

The tracker is ActivityTracker.INSTANCE, which hears Android's lifecycle callbacks and exposes getResumedActivities(). The symptom is that a resume, pause, resume sequence with no stop in between leaves the same activity in that list twice. The likely cause is that resume adds to the list unconditionally while pause does not take it out, and only a stop clears it. I still need to read the tracker to confirm this. The fix is to make a resume add the activity only if it is not already held, and to make the stop reliably remove it. Removing it at pause instead would change what "resumed" means for a screen that is still visible behind a translucent one, so I keep stop as the point of release.

In the main-screen test, the tracker only hears the first test's application. So I drive its callbacks by hand: resume, pause, resume on main. Then I assert with Collections.frequency that main appears exactly once. Then pause and stop, and assert main is gone from the list.